Every activate or deactivate request made through ServiceRequestSubscriber starts a fresh worker thread that is never shut down, so thread count grows with each subscription and long-running apps slowly leak threads. Requests should run on threads that get reused across subscriptions and go away when idle, while each request still runs off the caller's thread and concurrent requests do not block each other.

Right now the kind 0 branch (POST to "/active") and the fallback branch (POST to "/deactive") each call Executors.newSingleThreadExecutor() inline inside subscribe. Nothing keeps a reference to that executor, so it is never shut down, and its thread probably stays alive after the OkHttp call finishes. Every subscription adds one more idle thread. The comment there even says each subscription creates its own executor, which is the behaviour I want to end.

I plan to hold one executor in a private companion object so all instances and both branches share it. A single shared single-thread executor is the obvious nearby choice, but it would queue every service request behind the one before it. So I want a cached thread pool, which runs requests in parallel, reuses idle threads and lets unused ones expire, so the process no longer gains a thread per request. I also need to update the comment. The kind 1 DELETE branch to "/delete" still needs a look to check whether it builds its own executor too. A test should subscribe many times in a row and check that the live thread count stays bounded, that two overlapping requests both complete, and that the emitter still gets the response through provider.getOkHttpResponseListener.